When the screen rotates or the process is recreated while the action sheet is showing, the recreated sheet comes back without its cancel title and button titles, and without its touch-outside setting. The sheet should look and behave the same after recreation as before.

ActionSheet is a DialogFragment. Its cancelTitle, otherTitles and cancelableOnTouchOutside fields are probably set by whoever builds the sheet, not through fragment arguments. onCreate only calls setStyle(STYLE_NO_TITLE, 0). When the framework recreates the fragment after a configuration change, it uses a fresh instance, so those fields are null or false. The views built from them then show nothing useful. I could move everything into setArguments, but that means touching the creation path, probably a builder elsewhere in the file. Saving the three fields in onSaveInstanceState and reading them back in onCreate is more contained and leaves the existing setup untouched.

I restore only when savedInstanceState is non-null, so a first creation keeps the values that were already assigned. Restoring in onCreate runs before the view is built, so the rebuilt layout sees the restored titles. If otherTitles was never set, the stored array is null and stays null after restore. A test should rotate with the sheet open and check that the titles and the touch-outside behaviour survive. I still need to check whether the click listener callback survives recreation, since it is not saved here.